When the Home screen opens while the device is offline, it shows the "[断线]" ticker. Once the network comes back, tapping the tabs should load their data, so the call count reads 8 as it does when the screen starts online. Switching between tabs, and coming back to one already seen, should also leave this Home screen with a single running ticker thread. Extra tickers would waste resources and could fight over the rolling text, so this recovery path should work and be covered by a test.

The current test covers only the offline start: the ticker gets "[断线]" and the callpeople view is visible. Nothing checks what happens when the network returns. My guess is that HomeActivity decides once, at creation, whether to load, so a screen opened offline never fetches its tabs. It may also start a new ticker each time a tab loads, without stopping the old one. I still need to read HomeActivity to confirm both before I change it.

For the test I take the ConnectivityManager from RuntimeEnvironment, save its active NetworkInfo, set it to null, open Home, and then restore it. I click the tabs gj, zs and gj again, so one tab is revisited. After each click I wait until callpeople has more animations than before. That tells me each load finished without relying on fixed delays. Then I check that tbmCall reads "8".

Counting tickers is the delicate part. Other Home instances from earlier tests may still have threads alive, so a plain count of matching threads would be unreliable. I walk Thread.getAllStackTraces, keep only threads whose class is enclosed by HomeActivity, and read their this$0 field by reflection to match this exact instance. This works only if the ticker is an inner Thread subclass, which I need to check when I fix HomeActivity. The assertion is exactly 1, so it also fails if the ticker never starts at all. If the reflection itself fails, I throw an AssertionError so the problem is reported instead of hidden. The HomeActivity fix must make a tab load when the network is present at click time, and must reuse or stop the existing ticker rather than start another.